Predictive back events reach our callbacks and transitions wrapped in a home-grown event type. That type does not line up with the event object the androidx activity library already provides. Callbacks and transition hooks should receive the standard androidx back event, so they work with the library's back-handling APIs and we stop maintaining a parallel event type.

Right now BackCallbackAdapter implements OnBackAnimationCallback. In onBackStarted and onBackProgressed it returns early when host.activeCallback is null. Otherwise it wraps the platform BackEvent in our own BackEventWrapper and passes that to callback.onStart or callback.onProgress. The callback interface is switching to take BackEventCompat. TransitionBase2.update is also moving from TransitionEvent to BackEventCompat. So the adapter has to build a BackEventCompat from the platform BackEvent. The androidx class has a constructor that takes a BackEvent, so no hand-rolled copying of fields is needed here.

The null-check guards stay exactly as they are. The local variable name can stay too, since only its type matters. Anything else that builds a BackEventWrapper or TransitionEvent, or implements the old onStart, onProgress or update signatures, probably needs the same update and still needs a look. So does whether the old wrapper can then be deleted. A test should confirm that onStart and onProgress receive a BackEventCompat whose progress and swipe edge match the platform event. It should also confirm that nothing is forwarded when activeCallback is null.